The PB610 pages each build their view model's Koin parameters inline and inconsistently: the screen-settings page passes the activity, detail and settings pass a MAC, and charge mode passes the raw intent extras. These inputs should be decided in one shared place so every page supplies its view model consistently.

Today the screen-settings page builds its view model with parametersOf(this), handing over the activity itself. The pb610Module builds PB610ScreenSettingsViewModel with params.getOrNull() as the second constructor argument, plus androidContext(). Sibling pages follow the same pattern in different ways. Charge mode forwards intent.extras as a Bundle and digs the MAC out inside the view model. I want that logic out of the individual activities. The screen-settings page will ask the shared provider with index 4, call it, and cast the result to ParametersHolder. This replaces the parametersOf import with ParametersHolder.

The parameter lambda of viewModel is still only run when the view model is first touched, so timing is unchanged. The risk is the unchecked cast and the index. If case 4 of the provider returns anything other than a ParametersHolder whose first value fits the nullable slot the module reads, this fails at runtime. So I still need to check what case 4 builds. A test should pin down that index 4 yields a holder that resolves PB610ScreenSettingsViewModel through pb610Module. Charge mode now calls params.get() for a non-null MAC, so its provider case must never produce null.